The fragment that shows the mall's seller list tracks which picker dialog is open (sort, filter or seller type, opened from either the header or the floating bar) with six booleans named flag1, flag2, flag3, flag01, flag02 and flag03. Nobody can tell what each means without reading the field comment, and the item-click handler that decides which selection to update is hard to follow or review. I want these flags to have self-explanatory names, with the comment updated to match, and the screen's behaviour left exactly as it is.

Right now the fragment holds six package-private booleans. The header click listeners set flag1, flag2 and flag3 when they show the dialog for sort, filter or seller type, and clear them on the other branch. The floating-bar cases in the click switch do the same with flag01, flag02 and flag03. Both tvChange and tvChange01 reset all six before the opening click sets one. In the dialog's item click, three independent if blocks check each header/floating pair together. The matching branch updates both text views, marks exactly one item as checked and stores sort_id, filter_id or the seller-type choice.

The problem is only the naming. "flag2" against "flag02" says nothing about sort versus filter or header versus floating bar, and the field comment exists only to decode them. I'll name each after what it records: isSortListShown, isFilterListShown and isTypeListShown for the header, and the same names with a Bar prefix for the floating bar. The pairs then read naturally in the item click, for example isSortListShown || isBarSortListShown. The comment above the fields needs rewording so it no longer refers to the old names.

The code hints at a bigger restructuring. Only one flag is meant to be true at a time, and the pairs are always OR'd, so a single field saying which list the dialog currently shows would replace all six. I'm not doing that here. It would change the reset logic in tvChange and tvChange01, the if/else in each listener, and the item-click dispatch, all at once. That makes it a behavioural change that needs its own testing. A pure rename is easy to verify and makes a later cleanup easier to reason about.

Keeping behaviour identical means translating every occurrence one-for-one, including the odd ones. The else branch of the floating-bar filter case (ll_shaixuan01) clears flag01, the sort flag, not flag02. With the new names it becomes a clear of isBarSortListShown. I carry that over unchanged so this stays a rename, but the new names make the mismatch obvious: it looks like a real defect and needs its own look rather than being quietly folded in. The item-click checks are also separate ifs rather than an else-if chain, and I leave that alone too. The existing comment already says that normally only one branch runs, because tvChange and tvChange01 clear everything first.

Besides the field declarations, every read and write changes: the three header listeners, the three floating-bar cases, both reset methods and the three conditions in the item click. I'll search the whole file afterwards for any leftover "flag" identifiers. Since the fields have default access, I should also check that no other class in the package touches them. That is probably not the case, but a compile of the project settles it.

There is little new logic to test, so the check is that nothing moves. The project has to build. Then, for each of the six entry points, opening the dialog and picking an item should update both the header and floating-bar text views, check exactly one item, and set the matching id, just as before. Reopening from the other bar should not leave a stale selection, which confirms the reset methods still clear all six.